The purchase module's order screens no longer line up with the shared base library and request helper they depend on. The delivery screen still points at the old loading-dialog widget and the old way of building request parameters, so it no longer fits the current base code. I want the delivery screen brought in line, along with the other order screens and adapters that share the problem. Loading, detail fetching, position polling and arrival reporting must behave exactly as they do today, because couriers and shop staff rely on this screen during live deliveries.

The delivery activity keeps a loading dialog field of the base widget type, builds it in onCreate with the pending-loading string before loadOrderDetail runs, and shows it around the detail and arrival requests. It builds three requests through ApiRequest.getInstance(): "shop/order/detail" with order_id and status, "shop/order/single" with order_id for the silent poll, and "shop/order/modify" for arrival. All of them use the builder's old method name, buildParams.

The need comes from the shared code. The base widget is now probably CstLoadingDialog in cst.com.base.widget, and the request helper probably exposes createParams in place of buildParams. I should confirm both in the project before editing. The choice is between renaming the call sites and putting back aliases under the old names in the base code. Aliases would leave two names for the same thing and hide which one is current, so I'm renaming the references. It is mechanical: the import, the field type, the constructor call, and the three param builders. Each request keeps its endpoint string and body parameters, and the dialog keeps its constructor arguments and string resource. The poll's choice not to show the dialog stays as it is.

The same renames are needed in OrderDetailsActivity and in the order list fragments that build "shop/order/list" requests. The image adapters and the image-viewer activity call into the image loader through an unclear short name, and that should become ImageLoader.getInstance().displayImage. Their guard conditions, the non-empty thumbnail check and the skip for missing picture paths, stay as they are. I'll search the module for any remaining uses of the old names. Anything left over will fail to compile, and I want nothing half-migrated.

Since behaviour must not move, tests should cover what users see. For the delivery screen, the loading dialog should show while the detail request is in flight and close afterwards. Polling should run without a dialog. The arrival action should move the order to status 5. A Robolectric test against the local shop server, in the style of the stocking test, can pin each of these down.